The WeChat share code in the course gather screen names its thumbnail byte array `thumData`, which reads like a typo. It should be spelled out as `thumbData`, matching the small readability cleanups going on in neighbouring activities. Share behaviour must stay exactly the same.

In the share coroutine, `gatherModel` is read on the IO dispatcher, and the goods image is downloaded via `ImageUtils.downloadBitmap`. The bitmap is compressed with `ImageUtils.compressToJpegLimit`, and the result is kept in a local `thumData`. That local is passed straight into `WXEntryActivity.launcher.shareWebpage` as the thumbnail argument. The name is a clipped form of "thumb", so it looks like a misspelling to anyone reading the call. Since this is a local, renaming it touches only its declaration and its one use as an argument. Nothing outside the coroutine can see it.

I considered inlining the compression call into the argument list, like the other cleanups that drop one-use temporaries. But `shareWebpage` already takes a long argument list, and a named value for the thumbnail keeps that call readable, so I keep the variable. There is no behaviour to test. A build that compiles and a manual share to both the timeline and a chat is enough check.